The History & bookmarks screen cannot be opened: the Screen.HISTORY destination renders nothing. Users should be able to open it from settings, tap an entry to open its URL, clear their history, and go back. For that, the library renderer needs to accept a plain URL callback.

Right now LibraryScreen.LibraryContent takes its tap handler as a UrlSubmitAction. HistoryScreenLambda casts its function1 to that type before passing it in. A Kotlin composable can't easily hand over a lambda that way. SearchScreen already wraps its onSubmit and URL callbacks with s6.c_2.of, so the simplest route is to change the onOpenUrl parameter to s6.c_2 and drop the UrlSubmitAction import. I prefer that over building a UrlSubmitAction adapter, because it matches how the other screens are wired. HistoryScreenLambda then has to change too: its constructor should take s6.c_2, and the cast should go.

Next I'll add a HistoryScreen composable next to SearchScreen that forwards history, bookmarks, the wrapped onOpen, a MenuNavAction and the back action. MainActivity gets a Screen.HISTORY branch. It should read history and shortcuts, remembered on navigator.current, and use MenuNavAction mode 0, which should clear the history. I still need to check that no other caller passes a UrlSubmitAction to LibraryContent. A test should confirm that tapping an entry calls openUrl with that entry's URL and that back navigates away.